On the cell (residential community) selection screen, searching or tapping the letter bar before the list finishes loading does not work. Cells read from the local database also come back without their city code, price and short-name flag, so later steps lose that information.

Right now cellListView gets its adapter only after the rows have been loaded. Until then, the search box and MyLetterSortView have nothing to work against. The fix I want is to create a CellAdapter over the existing cellList in onCreate, right after finding the list view, and set it at once. The list is empty at first, and loading then fills the same cellList. This probably means the loading path should refresh that adapter rather than build a new one. That needs checking, along with whether the search and letter handlers still handle a null adapter or an empty list correctly.

The cursor loop copies columns 0 through 5 into each Cell but skips city code, price and isshort. I'll set city code from the surrounding cityCode value, and price and isshort from columns 9 and 10. I still need to confirm the query actually selects at least 11 columns in that order, and that Cell has these setters. A test should check that a database-loaded cell keeps cityCode, price and isshort, and that search works before loading finishes.